The maintenance-mode flag on the plugin's main class is a public field named Wartung_CMD. That is the same name as the command class, which makes code that reads the flag confusing. The flag should get a clear lowercase field name. Turning maintenance on or off, the saved status and what players see must stay exactly as they are.

The public boolean on Main is called Wartung_CMD. That name collides visually with the Wartung_CMD command class, and it breaks the usual lowerCamelCase style for fields. So `pl.Wartung_CMD = true` inside the Wartung_CMD command reads as if it were setting something on the class itself. The flag is read in several places: onEnable loads it from "maintenance.Status", the command sets it and writes it back, PingEvent uses it to zero max players and swap the MOTD, and LoginEvent uses it to refuse logins from players without a bypass permission. I'm renaming the field to `wartung` rather than adding a getter and setter. A getter would touch the same call sites and add more API than this small plugin needs.

Because the field is public, every reference has to move together, or the build breaks. I still need to check the rest of the project for any other readers. The config key "maintenance.Status" stays the same, so existing saved state keeps loading. A test should check that /wartung on and off still toggle the flag, persist it, and affect pings and logins as before.